The map activity shows and hides its buttons, search field and headline by passing the bare numbers 4 and 0 to setVisibility. A comment explains what those numbers mean, but each call still reads as a magic value. That makes the show/hide logic hard to follow and easy to get wrong, for example by typing 8 when "invisible" is meant. I want every visibility call in the activity to say plainly whether it makes a view visible or invisible. What the user sees at startup, while a big picture downloads and while saving must not change.

The activity sets the visibility of its controls in several places. In onCreate the headline and the save, big-picture-save and cancel-download buttons start hidden. In the download-finished path, cancelDownloadButton and saveBigPicButton are hidden again before hideForSaving runs. hideForBigPic, showAfterBigPic, showForSaving and hideForSaving are the helpers that flip the main controls. Every one of these calls passes the raw integer 4 for invisible or 0 for visible. The only guide to their meaning is the comment next to the first call in onCreate.

Nothing is broken at run time. The problem is that the intent is hidden. A reader has to remember that 4 means invisible and that it is not GONE. That matters because in showAfterBigPic and hideForBigPic the pairing of hide and show calls is the real logic: the headline appears exactly when the other controls disappear, and the reverse. Named values make that symmetry easy to check.

I'll replace each literal with the constant the platform already provides, View.INVISIBLE for 4 and View.VISIBLE for 0. These are the documented values, so behaviour stays the same. I considered adding a small helper such as a show/hide method, or collecting the controls into an array and looping over them. The helpers already group the calls, though, and a loop would change the ordering and how the code reads for little gain. Plain constant substitution is the smallest change that removes the magic numbers. I also won't switch any call to View.GONE. GONE would collapse the layout space, and the screen would reflow, which is a visible change nobody asked for.

The edge cases are about faithfulness. Every 4 must become INVISIBLE and every 0 must become VISIBLE, with none swapped, including the call with trailing whitespace in hideForSaving. The calls to setEnabled and setText that sit between the visibility calls stay exactly as they are. For example, showForSaving still disables bigPicButton until saving finishes or is cancelled, and hideForSaving still re-enables it. The comment in onCreate that explains the numbers is still accurate after the change, so I'll leave it in place, though it becomes mostly redundant.

To use View.INVISIBLE the file needs android.view.View imported. I still need to check the import block. If the import is missing, it has to be added in this same file, or the class won't compile. No other file should need changes, because the values passed are the same integers.

A test should pin down the visible state at each point in the flow. After onCreate, the headline, saveButton, saveBigPicButton and cancelDownloadButton should report INVISIBLE. After hideForBigPic, the center, search, clear-search, search-text, rec, switch-view, big-picture and screenshot controls should be INVISIBLE and the headline VISIBLE. After showAfterBigPic, the reverse should hold. After hideForSaving, saveButton and cancelDownloadButton should be INVISIBLE and bigPicButton enabled. A test written against the old literals would pass unchanged, and that agreement is the point: the refactor should be behaviour-neutral.